Any class that implements ContestClickListener today has to override every callback, even ones it never triggers, such as banners, category info or the winning-breakdown. This forces screens that only use a few of these callbacks to carry empty boilerplate. The listener should also accept a league type click when no league info item is available.

At present ContestClickListener declares all its callbacks as abstract interface methods. That includes the favourite-related method above removeFromFavorite, removeFromFavorite itself, onLeagueTypeClick, onContestJoinClick, tipViewHide, onCategoryInfoClick, onWinningBreakdownClick, onBannerClick, onCategoryClick and onMoreContestClick. Every implementer must override all of them. ContestFragment and adapters like CategoryContestAdapter are probably fine with that. A lighter screen that only cares about a couple of callbacks would have to stub the rest. I could split the interface into smaller ones, but that would touch every adapter signature that takes a ContestClickListener. Giving each method an empty default body is simpler and still source-compatible for existing implementers.

I'm also making onLeagueTypeClick's item a nullable LeagueData.LeagueInfo so callers can fire it without a league info item. Any existing override has to change its parameter to LeagueInfo? or it won't compile. Bodies that dereference item then need null handling, and ContestFragment and LeagueTypesAdapter still need a look. A test should check that a minimal implementer compiles and that passing null to onLeagueTypeClick is handled.